When the common logging wrapper runs in standard mode, an error logged with an exception loses the exception. Only the message reaches the alert log, so the cause is missing for diagnosis. Errors logged with a throwable should carry it through to the record.

In `LoggerCommon`, the standard-mode branches for `COMO_FILE` and `TRANSACT_FILE` call `alertLogger.error(msg)` and drop `t`. The non-standard `TRANSACT_FILE` error branches already pass `msg, t`, so there only standard mode strips the exception. The same pattern appears in two places in the error paths, and I'll fix both, passing `t` straight to `alertLogger.error(msg, t)`. Routing through the prepare/tag builder isn't an option, because standard mode deliberately writes plain messages without the `[CORE]` prefix or tags. The vanilla and tagged debug branches also call `msg(msg)` without `t`, so I'll pass it there as well. The non-standard `COMO_FILE` error branches still drop `t`, and they need a separate look.

In `CommonApiTest`, with the monitoring appender property cleared, I'll log `error("failed", new IllegalStateException("cause"))` on the `T24` logger. I expect the record `ERROR|alert.TAFJ.T24||failed|cause`, which pins down that the throwable's message reaches the alert record.